Every Robolectric test class that talks to the stub server repeats the same boilerplate: snapshot the server's state before each test and restore it afterwards. This is easy to forget or get wrong in new tests. Isolation between tests should come from one shared place instead.

In PrestartTest, setUp fetches the shared StubServer from TestApp.server() and stores server.state() in a JsonObject field. An @After tearDown then calls Go.restore(server, saved). The same pattern appears across the suite. Some classes use Start.restore instead, and WallTest uses Ui.keep with a list of tables. So isolation depends on each class copying the right helper, and the variants differ in what they put back. I want the stub server reset to happen once for every test, probably around TestApp.server() or the test lifecycle. I still need to check where that hook belongs so each test starts clean no matter the order.

Once that exists, the per-class snapshot and restore are redundant. I drop the saved field, the tearDown method and the org.junit.After import from PrestartTest, and do the same in the other classes, except that JoinTeamTest keeps its saved field. Where that leaves imports unused, I remove those as well. setUp keeps only the server lookup, except in JoinTeamTest, where it still stores server.state(). To check it, two tests that mutate the same server data should each see a fresh state whichever runs first.